Our renderer tests only check renderer properties one at a time, such as shadow width and which texture each entity picks. Nothing proves that a real client frame draws our mobs, draws them with their own textures, or leaves out mobs behind the camera. A missing texture, a broken model or a culling mistake could ship with every test passing. I want the test suite to render an actual frame in the headless client. It should confirm which entities were drawn and that the husk's texture colour lands on screen where the husk stands.

The existing tests in this class get a renderer and question it directly. For example, they check that the width is 16.0F away from the boss and 14.0F near it, and that m_5478_ returns the expected skin. None of them run a frame, so the texture is never bound, the model is never drawn, and view culling is never exercised. To cover those paths, the test host's client needs a way to render one full frame on demand. It also needs a record of which entities the level renderer actually submitted for drawing. I plan to call these frame() and drawnEntities on HOST.client, and the host side probably needs work to provide them.

For the scene, I put the local player far out at x −9000.5 so that no other world content sits near the view. The eye goes at 100.5, with yaw 0 and pitch 0, so the camera looks along +z. One husk goes 5 blocks ahead and another 5 blocks behind, both with yaw 180, facing −z. I place their feet 1.125 below the eye, which should put the middle of the husk's body at eye height, so the centre pixel falls on its torso. The husk in front must appear in the drawn set and the one behind must not. That pins down that culling works, not merely that everything gets drawn.

A draw record alone does not show the texture was right. So after the frame I bind the main render target's framebuffer (m_91385_().f_83920_) for reading and read one RGBA pixel at the centre of its width and height. amethyst_husk.png is a plain grey, so the centre pixel should read 112, 112, 112. I mask each byte with 255 because Java bytes are signed. I leave alpha out, since it depends on how the target is cleared and blended.

One risk is that lighting, shading or fog could shift the grey away from the raw texel value. If the frame shades the model, an exact match would fail. So I need to check what the headless frame applies before I fix the expected numbers. The test also depends on frame() finishing all rendering into the main target before glReadPixels runs.